The cancel buttons in the delete-confirmation dialogs for notes, visits and questions each go through a different click-listener class. That duplication makes the dismiss behaviour hard to follow and to keep consistent. All three should share one handler, with unchanged behaviour.

In NotesAdapter the negative button of the delete dialog uses DeleteItemClickListener with the adapter, the position and mode 3. VisitAdapter does the same job with CancelClickListener and mode 5. QuestionAdapter uses ItemDialogClickListener with mode 4, and its comment names that class. These are three separate types for what is probably one action: dismiss the dialog and restore the swiped row. Each takes the same arguments, and only a mode number tells them apart. I'm pointing all three at a single DialogClickHandler in the callbacks package. I keep each mode value as it is (3, 5 and 4), so whatever switch the handler runs still picks the same branch. I'm not touching DeleteItemListener on the positive buttons.

First I have to check that the new handler's mode cases match what each old class did for these numbers. I also need to check whether the old classes are used anywhere else before I remove them. The QuestionAdapter comment needs updating to the new name. A test should cancel the dialog in each adapter and confirm the item stays in place at its position.